Styled text in the item content title and the sort type row still copies its text style through the project's own app.text.TextStyles helper. These call sites should use the Compose TextStyle type directly, so the styling follows the framework API and does not depend on a local wrapper.

Right now the item content title derives its style by calling TextStyles.copy on typeScale.title, passing a primary text color, a 24sp font size and the mask 16777212. The sort type row does the same on typeScale.label with a selected or unselected color, a font weight and the mask 16777208. Both go through the app.text.TextStyles helper. I want them to call copy on androidx.compose.ui.text.TextStyle instead. That means swapping the import and the receiver in each file while keeping every argument, including the masks, the same. The rendered text should then stay as it is.

The wrapper probably appears in more places than these two, so I still need to search for any remaining app.text.TextStyles imports. I also need to check that TextStyle really exposes a static copy with this exact parameter order and default mask. Otherwise the build breaks or the color and size end up in the wrong slots. A screenshot or style test should pin down that the title keeps its color and 24sp size, and that the sort row label keeps its selected and unselected colors and its font weight.